The multi-frame video preview view misbehaves when it is used more than once. The progress listener seems to fire repeatedly, so progress callbacks get duplicated after each setup. The Surface made for the texture view is never released when the texture goes away, which leaks native resources. After a resize, the video area, play icon and watermark can keep a leftover rotation from an earlier layout. The preview should report progress exactly once per frame, free its surface cleanly, and render upright after each layout update.

Right now the setup method for the progress animator calls addUpdateListener with a fresh method reference to onAnimationUpdate every time it runs. progressAnimator is a final field that lives for the whole life of the view, so every repeat of that setup stacks another listener. Each fresh reference is a new object, so it can't be removed later either. I'll keep one listener instance in a field, progressUpdateListener, and remove it before adding it. That makes the setup idempotent without clearing every listener, so any other listeners attached to progressAnimator are left alone.

For the texture, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player without keeping a reference. onSurfaceTextureDestroyed returns false, which means the view doesn't release the texture itself. I'll keep the Surface in a field, release it and null it in onSurfaceTextureDestroyed, and return true so the SurfaceTexture is released as well. One open question: the player may still hold the surface after it has been released. releasePlayer and the player's own teardown probably need a look, to check that they don't touch the surface after this point.

In the sizing code that sets videoLayout's layout params, I'll reset the rotation of videoLayout, playIcon and waterMarkLayout to 0. Something elsewhere probably rotates them for certain orientations, and nothing resets that when the size is recomputed. Tests should check three things. Running the animator setup twice still gives one onAnimationUpdate call per frame. Destroying the surface texture releases the Surface and returns true. After the sizing step, all three views report a rotation of 0.